In the AvcEncoder constructor, the color-format check stores its result in a one-letter boolean named b. That makes the semi-planar/planar fallback harder to read than it needs to be. The variable should have a name that says what it holds, with behavior unchanged.

Right now the constructor picks COLOR_FormatYUV420SemiPlanar first and asks matchColorFormat whether the codec reports it. If not, it switches colorf to COLOR_FormatYUV420Planar and asks again. If that also fails, it returns early without creating a codec. The result of both checks goes into a boolean called b. Anyone reading this has to trace back to the call to learn what b means. Renaming it to supported makes each test read as "is this format supported?", and that matches the comment just above.

This is only a rename. The order of formats, the single reuse of the variable for both checks, and the early return all stay exactly as they are. I'm keeping the explicit comparison with false rather than switching to negation, so the change stays a pure rename and is easy to review. I still need to confirm that nothing further down the constructor reads b; any such use would need renaming too. No new test is needed. Existing behavior, where the fallback reaches planar and returns when neither format is reported, should come out the same.